The Robolectric tests that launch the app's launcher activity do not start from a clean state. Thumbnails cached by an earlier test carry over into later ones, so results depend on test order. Each launch should behave like a fresh process with nothing cached.

Right now `Start.launch()` takes the launcher intent from the package manager and starts that activity through Robolectric so its thumbnails load. `ThumbnailCache` keeps a static `instance` field, and Robolectric probably runs every test in the same JVM. Once one test fills the cache, every later launch finds thumbnails already loaded. So a later test may never exercise the real loading path, or it may see images from an earlier test. That does not match a real cold start.

I plan to reset the singleton at the top of `launch()`. I look up the declared field `instance` by reflection, make it accessible, and set it to null, so the next access builds a new cache. I prefer this over adding a public reset method, because that would widen the production API only to serve tests. The catch is that the test now depends on the field name: if `instance` is renamed, `getDeclaredField` throws at runtime. I also need to check whether `ThumbnailCache` holds other static state that should be cleared too. Any test that calls `launch()` should now see thumbnails load from empty, whichever tests ran before it.